The topic list fragment pulls to refresh and loads its first page, but scrolling to the end of the list does not go on to the next numbered page or to the block. Items the server has put on the deletion list still show up. The topic activity already handles both of these. The fragment should behave the same way: after a refresh it should know how many pages exist and which items are deleted. It should then page on when the user reaches the last row and leave out deleted items. Otherwise readers of a topic tab see stale entries and never reach older content.

In ZhuanTiFragment the refresh runnable clears isAtBlock, sets page back to 1 and, when jsonUrl is non-empty, calls listIndexData for the index file. Its comment says blockPage and pageTotal are kept. Nothing on that path requests page_info.json or del_list.json. If the fragment's first load goes through this refresh, which seems likely, it never learns the page total or the deleted ids. Loading more then has nothing to page into, and deleted items stay in tbList. ZhuanTiActivity fetches both files, so the fragment is missing a step the activity already does.

The fix is to fetch them again on every refresh, before the list index, inside the same jsonUrl guard so an empty url stays a no-op. I'll call pageInfoData with page_info.json in the list's own folder, from StringUrlUtil.getFilePath(jsonUrl). I'll call delListData with del_list.json one level up, via getUpFilePath, which is where the activity seems to look. I want a refetch on each refresh rather than caching the values from the first load, because a refresh should pick up a new page count and newly deleted items. The comment needs to change to say this. Two open points need a look: whether delList filtering still applies when the list response lands before the del list does, and whether the load-more handler already uses pageTotal and blockPage the way the activity does.

The test mounts the fragment in a bare FragmentActivity for the "yaowen" topic and waits. It then scrolls the XRecyclerView to its last row and sends it an idle scroll state, up to five times. It asserts that subjects/yaowen/list/00000002.json was requested. Through reflection it reads tbList and checks that 27 items remain of the 28 served, and that id "136", which is on the del list, is absent. Finally it tears the activity down.